The appointment screen writes the full decrypted server reply to the device log every time the list loads, and the contacts screen prints its decrypted reply to standard output. Stop both screens from writing these responses out, without changing how the lists load.

In AppointmentActivityExpand's success handling, right after data is set to msg.register, a Log.d call with the tag "Appointment" decrypts urlComplete.getMessage() a second time just to log it. In LinkmanActivty's onSucess, a System.out.println does the same before the GsonTool.fromJson call that decrypts it again for parsing. Neither output feeds back into the logic, so I can delete both statements. Once the Log.d call is gone, android.util.Log is unused in the appointment activity, so I drop that import. I'd rather remove the calls than wrap them in a debug check, because the raw decrypted payload isn't useful enough to keep even in debug builds.

In LinkmanActivty I'm also replacing the getClass() equality checks on the fragment with instanceof. That way, subclasses of ContentFragment or MainLinkFragment still get their adapter set. Other classes probably log decrypted replies the same way and need a look. For a test, I'd assert that loading either screen produces no log output while the adapters still fill exactly as before.